The network error wrapper uses raw numbers such as -3, -2, -1 and 1 for its error types, both where it maps caught exceptions to a type and where it picks the fallback message. A reader has to work out what each number means, and the two places can drift apart without anyone noticing. I want each error type referred to by a readable name, with exactly the same codes, mappings and messages as today, so the exception handling is easier to follow and safer to edit.

Today NetErrorException decides its type in two places, both using bare integers. The static conversion maps UnknownHostException and ConnectException to -3, SocketTimeoutException to -1, JSONException and JsonParseException to 1, any other throwable to -2 while keeping its message, and a null throwable to -2 with the network_error_tips string. getMessage returns mErrorMessage when there is one. Otherwise it switches on mErrorType to choose "系统接口服务异常", "未知系统错误", "系统繁忙，此时请开发者稍候再试" or "数据解析异常". Nothing ties the number in the mapping to the case label that reads it, so the meaning lives only in the message strings.

I plan to use named int constants SERVICE_EXCEPTION, UNKNOWN_ERROR, SYSTEM_BUSY and PARSE_ERROR, both as switch labels and as constructor arguments. Since they appear as case labels, they must be compile-time constants, meaning static final ints with literal values. If they already exist on the class, I should check that their values are -3, -2, -1 and 1. An enum would read better, but it would change the type of mErrorType and of the constructor parameter, and callers may pass or compare raw ints, so plain ints keep the public shape. The same kind of cleanup is going into other classes, for example View.VISIBLE and View.GONE in TitleView and UMConfigure.DEVICE_TYPE_PHONE.

Behaviour must not change. A test should check that each throwable type maps to the same code as before, that the generic branch keeps the original message, that a null throwable gives the unknown type with the network_error_tips text, and that getMessage returns the same fallback text for each type when no message is set.